The iCalendar servlet only ever exports through the in-memory generator, so the database-backed export can't be reached over HTTP. A deployment should be able to serve it at its own URL. Also, asking for too many resources currently returns an empty response instead of a clear 400 error.

Today ICalServlet always hands the request to a new ICalGenerator inside the waiting gate. The database path, ICalGeneratorSQL, is only exercised by calling it directly from a test, so no URL can serve it. I want one servlet class that can be mapped twice in web.xml, once as-is and once as "icalSql" with an init-param "generator" set to "sql". That beats a subclass or a request parameter, because the deployment picks the source and clients can't switch it. Any other value, or a missing param, keeps the current generator.

The test base has to copy init-params onto each ServletHolder, or the sql mapping silently falls back to the plain generator. ICalGeneratorSQLTest should then call the "icalSql" URL with a project the default login may open. When ICalGenerator catches TooManySelection it now sends 400 with the maximum, so the class comment and the -1 return note need updating, and the test should assert SC_BAD_REQUEST.